The battery-saving overlay's app counter runs one past the number of chosen apps once the list is finished, so anything that reads it afterwards sees a count bigger than the list. The accessibility side also has no handle on the running overlay service. The counter should stop at the list size, and the overlay should be reachable while alive.

Right now onAnimationEnd increments count before it checks it against BatterySaveActivity.appProcessInfosChoiced.size(). The get(count - 1) stays in range, but on the final animation end count still moves to size + 1 before the check fails. Any later reader of count, and probably the end-of-list path, sees a value one too high. I will check the bound first, using count < size, and increment only inside the branch. The icon index keeps its 1-based meaning, and count now stops at size. A test should run a list of N apps through the animation chain and assert that count ends at exactly N and that every icon from 0 to N - 1 is shown once. It should also cover an empty list, where count must stay at 0 and no icon is fetched.

Separately, I will store the service in AccessibilityService.savingAppCompleted in onCreate so the accessibility code can reach the overlay. I will set it back to null in onDestroy so no stale service is kept. Readers of that field probably need a null check, which still needs a look. BatteryCompletedActivity's Up handling also gets a null guard on ToolBoxActivity.activity.